The Schedule dialog code spells out its SWT styles and system colours as raw integers: 262144, 4, 2, 9, and a shell style of 134384. It also compares font data height against a literal -15 in several sizing checks. Nobody can tell from reading what these widgets look like or why the dialog grows for large fonts, and the -15 threshold is repeated across dialogs where it can drift apart. I want the same behaviour expressed through named SWT values and one shared large-font threshold, with no visible change to the dialog.

Right now SchedOptions passes 262144 to its superclass and 4 to schedoptionsClient and to several labels: the span instructions, the run-again-for label, the repeat instructions, the run-again-minutes label, and the minutes, days and weeks instruction labels. setJobStatus and the active-jobs check colour newActive with getSystemColor(2) or getSystemColor(9). getShellStyle returns 134384, and the sizing code tests fontDataHeight < -15L in four places. All of this works. The problem is that none of it explains itself. The Javadoc on setJobStatus has to say "colour 2 (black)" and "colour 9 (blue)" just to make the numbers readable.

The rule I'm following is to change no bits. 262144 is 1<<18, which is SWT.NO_BACKGROUND. The value 4 is SWT.FILL. Colours 2 and 9 are SWT.COLOR_BLACK and SWT.COLOR_BLUE. For the shell style, 134384 breaks down as TITLE (32), BORDER (2048), CLOSE (64), MIN (128), MAX (1024), RESIZE (16) and SYSTEM_MODAL (131072), and those add up to 134384 exactly. Writing them as an OR expression gives the same int as before.

SWT.FILL isn't really a Label style. Other SWT constants also carry the value 4, so I could pick whichever name reads best for a Label. But picking a name by intent would be me guessing at the meaning, and whichever name I choose, the bits stay identical. I'll use SWT.FILL consistently so that all the places that used to say 4 still look alike. This also matches how SWT.FILL is already written in other files. Nothing here should change rendering.

For the font threshold, the other dialogs that use the same check (ObservationsFilterDialog and OptionEditorDialog) are switching to constants.FONTDATA_LARGE. Schedule should read the same value through this.constants instead of carrying its own -15L. That keeps the large-font decision in one place, so the shell width, the shell height, the sizemult choice on Windows and the reduced row counts all move together if the threshold ever changes. The comparison must stay strictly less-than. I still need to check that FONTDATA_LARGE holds -15 and has a type that compares cleanly with fontDataHeight. Otherwise the +25 padding and the rows such as t4jobsrows = 4 would trigger at a different font size. The comment above the row-count block still says "below -15", which matches as long as the constant is -15.

The Javadoc on setJobStatus gets rewritten to say black and blue rather than colour numbers, and it keeps the note that ti4 is assumed to exist. The existing comments about SchedOptions ignoring its style argument and about the four-cell rows stay true, because neither the fixed parent style nor the control count changes. This file already uses SWT constants such as SWT.BEGINNING and SWT.CENTER, so it probably needs no new import. SpmRepositoryDialog does need one, and the same clean-up is going into it, EmailReportDialog and DatasetListDialog.

A test should compare the style bits directly. getShellStyle() should still return 134384, SchedOptions.getStyle() should include the NO_BACKGROUND bit, and after setJobStatus runs on the UI thread, newActive's foreground should be the system black colour with no active job and the system blue colour with one. For sizing, I'd pin shellw and shellh for a fontDataHeight of exactly -15 (no bump) and for -16 (the +25 bump and the reduced row counts), so the boundary keeps working the way it does now.